The prop panel has two problems. When something asks it to open without passing a context, it crashes instead of showing up. When the phone is turned while the panel is open, the screen is rebuilt and ends up with two gift panels stacked on top of each other. Both should just work: a missing context should still open the panel, and a rotated panel should show exactly one set of gifts. Tests should cover both cases so the problems do not come back.

Right now `LivePropActivity.start` builds the intent and calls `context.startActivity(intent)` directly, so a null context throws. The fix is to fall back to `ApplicationContext.getContext()` when the caller gives nothing. Starting from the application context probably needs the new-task flag. I still need to check whether the intent builder sets it. The test will only observe the intent through the application shadow, so it cannot confirm that.

The duplicate comes from setup. It always creates a fresh `LivePropFragment` via `newInstance` and adds it to `android.R.id.content`. After a configuration change, the fragment manager already restores the old fragment from saved state, so the second add stacks a copy on top. The usual guard is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer that to a lookup by tag or a remove-then-add, because the restored fragment keeps its own state. The fragment is built through `newInstance` with its ids, so the restored copy should still have them. The delayed background tint and the tap-to-close handler are outside the guard and should still run on every creation.

For tests, I want one that calls `start(null, …)`, takes the next started activity from the application shadow, builds the activity from that intent and waits until the gift text "跑车" appears. That pins down both the fallback and a working panel. The second test starts normally, waits for the gifts, calls `recreate()` on the `ActivityController`, waits again, and asserts exactly one `LivePropFragment` in `getSupportFragmentManager().getFragments()`. That needs imports for `ActivityController` and `LivePropFragment`.